The Histogram class validates and sets up its binning in two places: once in the constructor taking nbins, xmin and xmax, and again in resetBins. The two copies have to be kept in step by hand, and a fix to one could easily miss the other. I want a single definition of the binning setup, with construction and resetting behaving exactly as they do today.

Right now the constructor rejects nbins below 1 or xmin not below xmax with an IllegalArgumentException. It then allocates y, sets nbins, xmin, xmax and dx, and zeroes underflow, overflow and ytot. The comment there says it sets the fields directly because resetBins is public and may be overridden, so it must not be called from the constructor. resetBins does the same steps and also clears storedRange and storedFit. That leaves the validation and field setup written twice.

I plan to move the common part into a private helper. Since it is private it cannot be overridden, so the constructor can call it without the risk the comment warns about. resetBins calls the same helper and then nulls storedRange and storedFit. That work belongs only to resetting, and during construction those fields are probably still at their defaults anyway. The constructor comment stays in a shorter form, so nobody later swaps the call for resetBins.

Behaviour should not change. A test should check that bad arguments throw from both the constructor and resetBins, that dx and the totals are right afterwards, and that resetBins still drops any stored fit or range.